The logger can throw ConcurrentModificationException while writing a line if another thread adds an output at the same time. The same failure happens if an output adds another output while the line is being written. Writing a line must never fail this way. An output added mid-line should start receiving lines from the next one.

Right now the write path takes an iterator straight from smOutputList and walks it without holding the list's lock. Because it is a synchronized list, only single calls are guarded, not iteration. So an addOutput during the loop can throw ConcurrentModificationException. That includes an addOutput made by an output's own callback on the same thread.

Wrapping the loop in synchronized(smOutputList) does not fix the same-thread case. The lock is reentrant, so the nested addOutput still changes the list under the live iterator. It would also hold the lock while every output does its work. Switching the field to a copy-on-write list probably touches other code, which still needs a look.

I'll copy the list into a new ArrayList and iterate the copy. The copy is probably taken through a single locked call on the synchronized list, so it is consistent. An output added during a line misses that line and gets the following ones.

The test should register an output that calls addOutput from inside its callback. It should then check that the first line reaches only the existing outputs, and that the next line also reaches the late output.